GroupSettingsState, and many sibling classes, rely on an unclear helper, o_2, with single-letter methods i and d for null-parameter checks and equality. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

In GroupSettingsState the constructor calls o_2.i on quitGroupSettingsPageAndChatPage with its parameter name. Equals calls o_2.d to compare that field with the other instance's field. From the call shapes, i is a non-null parameter check and d is a null-tolerant equality. The names say nothing, so every reader has to guess. The same pattern shows up in StoryReactionSend, SnailMessageUtils, FRListChangeEvent, PreshownStickersTask and other files. This is a project-wide rename, not a one-off.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not wrapping o_2 in better names, because these are the standard equivalents. The arguments and parameter-name strings stay as they are, so behaviour should not change. I still need to confirm that o_2.i and o_2.d really match those semantics, especially null handling in d. Where a file like StickerSizeCalculator also uses df2.o_2, I use fully qualified names there. Tests should pin down that a null quitGroupSettingsPageAndChatPage still throws, and that equals still compares the wrappers correctly, including two null-equal cases.